When a venue's link points back into the app, for example a cafe whose link names the fair map component, its main button in the venue details does not take the user to that component the way a notification's link does. Venue links into the app should open the component they name.

Right now `openEvent` takes the link's target from the activity's launching intent (`intent.dataString`). So only the link that launched the app gets followed. A venue's link reaches the dashboard some other way, and `formatLink` hands it over already trimmed to an in-app path by `trimDeepLink`. That means `UrlUtils.parse` and `getMainEventFromUrl` cannot match it to the main event, and the venue's own target never gets read. The fix is for `openEvent` to read the "deep_link" argument of the current back stack entry of the main NavHostFragment. That argument carries whatever opened the dashboard: the launcher's link, a notification's, or a venue's. `formatLink` should then pass the link through whole, so it arrives in the same form a push or QR code gives. This is better than special-casing venues, because every source goes through one path. The existing check that the link's main event equals `mainEventId` still guards against links for other events.

The test taps the first venue on the venues map, idles the looper, and opens the venue details. It checks that the button reads "Open in maps". It then taps the button and expects navigation to reach `interactiveMapFragment`, not just to stop at the dashboard.